The DI provider classes, such as the CMS fallback endpoint factory, implement `e_2` and wrap returned values with `i_2.d`. These names are unclear to readers and tools. The factories should use Dagger's standard Factory, Provider and Preconditions types so their meaning is obvious and consistent across the codebase.

CmsFallbackEndpointFactory implements `e_2<String>` and returns `i_2.d(instance.getFallbackEndpoint())`. Its sibling factories in this package and others follow the same pattern: the common base `e_2`, the null-check wrapper `i_2.d`, and `j_2` wherever a dependency provider is injected. The code does not explain these short names. I am switching to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `Provider`. These are what these classes clearly model, so anyone who knows Dagger can read them directly. I am not adding a local alias or wrapper, because that would keep the indirection I want to remove.

The change is a one-for-one substitution, and the class structure and return values stay as they are. The comment that names the wrapper should also name the new call. Because the same pattern runs through CmsEndpointFactory, AppNameFactory, MapEntryConverterFactory and the others, they all need the same edit in one pass. Every remaining reference to `yq0` also needs a look. A test should confirm that the fallback endpoint still comes back unchanged when it is non-null.